In the invoice cloud list screen, long-pressing an image row opens a context menu whose only entry is labelled with the "cancel" string. Choosing it actually deletes the image on the server. Users are misled into deleting something when they mean to back out. The entry should be labelled as a delete action, and a test should guard the label.

In InvoiceCloudListActivity, the row's onCreateContextMenu adds one item. Its group is 1, its id is the view id, and its order is the holder's layout position. That order is how onContextItemSelected later recovers which row to delete. The title, though, comes from R.string.text_cancel, so the only menu entry reads as "cancel" while it performs a delete. The fix is to pass R.string.tv_edit_delete as the title. Group, id and order stay as they are, because the selection handler depends on the order carrying the position. I don't want to rework how the row is passed along just to fix a label.

For the test, I open the screen with a clipId extra and wait for the rows. Then I build a ContextMenuBuilder and call createContextMenu on the first row's itemView. The test asserts that item 0's title equals the tv_edit_delete string. That checks what users actually see, rather than only what is in the string resources. It also catches any later swap back to a cancel label.